The ChangeListBinding view-binding class finds every child view through a helper called y5.a_2.a. That name says nothing about what it does, and the same call appears across the other binding classes too. Anyone reading or maintaining bind() has to dig into an unrelated package to learn how views are located. The binding classes should use the standard AndroidX view-binding child lookup instead. Each view should still resolve under its id, with the same null checks. This makes the classes readable, consistent with ordinary generated bindings, and no longer tied to an opaque helper.

In bind(), ChangeListBinding looks up each view by setting id and then calling y5.a_2.a(rootView, id). The views are the default layout, the included title, the loading view, the record list, the refresh layout and the three select-row views. Each result is cast to its widget type, and a null result breaks out of the missingId block, so id still holds the id that failed. The content layout is not looked up; it is rootView cast to ConstraintLayout. The title is found only as a View, then handed to BaseTitleBarBinding.bind. The lookup works, but the helper's name and package are unclear, and every binding class depends on it.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper standard view-binding code uses for the same job: give it a root and an id, get back the view or null. The casts, null checks, the missingId label and the per-field id assignments all stay as they are. Keeping them means the failure path still reports the right id. I could have renamed or wrapped the existing helper, but that still leaves a project-specific indirection. The library call says what it does where it is used. I write it fully qualified so the import block stays as it is, which keeps the edit narrow and matches the other binding classes, such as DescPageBinding, OrderDetailNewSearchScanResultBinding and AuctionDiscussListBinding.

One edge case needs a look. findChildViewById searches the children of the root rather than the root itself. A lookup whose id belongs to rootView would probably come back null and trip missingId. Here the root is used directly as the content layout and not looked up, so that case should not arise. It is still worth checking that none of the eight ids sits on the root. Also, the project must depend on the viewbinding artifact, which the build setup should confirm. Once no binding class calls y5.a_2.a anymore, the helper can probably be removed later.

A test should inflate the change-list layout and call bind(), checking that every field is non-null and has the expected type, including the title binding. A second test should inflate a layout with one of these ids missing and confirm that bind() reports that id instead of returning a partially built binding.